Two problems in the class tools need fixing. The day schedule crashes when a day has more than twenty sessions, because each row wants a number badge and only twenty exist. Such days should show every session, and rows after the twentieth should simply have no badge. Separately, the classmate detail card should show the "more" icon only when it is the signed-in user's own card. Today it seems never to show, even on one's own card, so that action cannot be reached.

In `ScheduleAdapter` the badge for each row comes from `numberIcons.get(position)`. The list holds twenty icons, so any row at position 20 or above makes `get()` throw, and the schedule fails on a busy day. I don't want to cap the list or cycle through the icons, because a repeated number would mislead the user. The smallest honest fix is to check `position < numberIcons.size()`, load the badge only when that holds, and set `iv_num`'s visibility from the same check. Setting visibility on every bind matters because rows are recycled: a view that held a badge can be reused for row 21. `setVisible(false)` on the helper probably gives INVISIBLE, not GONE, so the row layout should keep its shape. The class comment still says the list must hold no more than 20 items, so that has to change too.

In `StudentDetailActivity`, `onCreate` compares `MyApplication.getCurrentUserId()` with `userId` before anything assigns `userId` from the `PersonalBean` extra. The comparison therefore probably never matches, and `ivRight` stays hidden on the user's own card. Assigning `userId = personal.user_id` right after reading the extra, before the check, fixes it. I still need to check whether `userId` is set later from another source that this would duplicate.

For tests in `ClassToolJobsTest`, the schedule case grows the adapter's data to at least 21 items, notifies the adapter, scrolls to position 20, lays the list out, and asserts that row 20's `iv_num` is INVISIBLE. Without the adapter fix, that bind throws. For the classmates list, tapping the first row, presumably the user's own entry, should open a card with `iv_right` VISIBLE. After filtering to another group, the other person's card should have it GONE.